The client code branches on a doc order's operation type by comparing it against bare integers such as 1, 0 and 3. Readers have to guess what each number means, and comments keep restating it. The wanted outcome is for these checks to refer to named operation types: income, expense and writing-off. The meaning should be clear at each use, and the values should be defined in one place. Behaviour must not change.

In the control list item editor, two places test getOperationType() == 1 on the task's invoice doc order. One is init(), which chooses the income or expense quantity caption. The other is the product-not-found path, which decides whether the user may confirm a product missing from the order. Other controllers do the same kind of check: the task editor, the task entity add controller, the history views and the invoice view. The task editor also compares against 0 and 3 to hide the close buttons. The literal 1 says nothing, and the comments beside these checks only exist to explain it. I want named constants on the shared model type DocOrderType, so every controller imports and compares against one definition. I am not using a local constant per class, because that would leave the numbers spread across files.

The values have to match exactly. OPERATION_TYPE_INCOME must equal 1, and in the task editor OPERATION_TYPE_EXPENSE and OPERATION_TYPE_WRITINGOFF must equal 0 and 3. Otherwise the branches quietly change. I also need to confirm that getOperationType() returns a primitive, or `==` against an int constant could behave differently with a boxed value. The unshown files probably need the same swap. A test should check that income and non-income orders still get the same captions, and still get the same confirm-or-refuse result for a missing product.